In the exam practice history list, the adapter's getView binds each row from a local variable called jobContentBean_. The name points to an unrelated job-content bean and ends in a stray underscore. This makes the row-binding code confusing to read. The local should be renamed to match the data it holds, with no change in behaviour.

In ExamQuestionPracticeActivity's list adapter, getView fetches the SimulationTestDataBean at the given position into a final local named jobContentBean_. It then uses that local to fill the time-used text, creation time, integer score, success and error counts, and to choose the score colour when getState() equals "1". The type is right, but the name is wrong: it suggests job content rather than a simulation test record, and the trailing underscore has no clear purpose. I'm renaming it to simulationTestDataBean, which reads naturally next to the simulationTestDataBeans list it comes from.

This is a plain rename inside one method. I can't see from these lines whether any inner listener captures the local further down in getView. The final modifier suggests one might, so any use there needs the same rename or the file won't compile. No logic changes. The parse of getScore() through Double, the "1" state check and the colours all stay as they are. The same cleanup goes into the other activities and TestTipDialog in this change, so I'm not adding a test here. Compiling and a quick look at the list is enough.